The message fragment sets the chatting account the wrong way round. When it is resumed on the message tab it uses NONE, and when it is on another tab it uses "all". It should pass "all" only when it is on the message tab and enable is false. In every other case it should use NONE, so the message tab gets the behaviour meant for it.

In onLazyBeforeView, msg is true when mainTab equals MainTab.mainTabMessage. The branch currently tests msg | enable. So the chatting account is NONE whenever this is the message tab or enable is true, and the literal "all" is used only on a non-message tab with enable false. That is inverted: the message tab is the one that should get "all". Negating msg and keeping enable as it is gives the intended result. Swapping the two branches instead would also flip the enable case, which must stay NONE.

I keep the non-short-circuit | because msg and enable are already-evaluated booleans, so nothing changes there. I also update the comment above it. One edge case: when mainTab is null, msg is false, so with enable false the fragment now takes the NONE path where it used to take "all". That seems right, since an unset tab is not the message tab. A test should check all four msg/enable combinations and expect "all" only when msg is true and enable is false.